In the equipment lists on the home screen, paging goes wrong. A failed "load more" is probably never asked for again, so later devices cannot be reached. A pull-to-refresh probably leaves old rows on screen while the list is scrolled, which risks stale rows or crashes. Both should behave properly.

The project lists already get a paging test: one row a page, a load-more that fails once and is retried, then a refresh while the list scrolls. The equipment list screens, such as ZHYDEquipmentListActivity with rv_equipmentList and its tv_id rows, probably page the same way. So they probably have the same faults. A failed load-more may leave the page counter advanced or the footer stuck. A refresh probably keeps the old rows until the reply comes, and scrolling in between may touch stale data. The screen-side fixes live in other files and still need a look there.

I won't write a new helper for this. I'll reuse the static pages helper from HomeProjectListTest, which handles the rows field, the failing onLoadMore and refreshAndScroll. Logged in as "agent", the test should see D101, then D101 and D102 after the retry, then only D101 again after the refresh.